The favorite-order card binding class, and several sibling binding classes, do not compile. They import a data binding component type and an included-layouts type under names that are unclear and do not resolve. They also import the app's resources class from a package spelled with different capitalization than the app's real lowercase package, and they look up view ids in a place that does not match how the project's resources class exposes them. The wanted outcome is that these bindings build against the real data binding library and the app's real resources, with the same view-to-slot mapping as now, so the favorite-order card and related screens inflate again.

Today CardFavoriteOrderBindingImpl imports androidx.databinding.e_2 and declares its sIncludes field as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent. The names are unclear, and nothing in the data binding library matches them. In the static block, sViewsWithIds maps six R.id constants to slots 1 through 6, and mapBindings is asked for 7 slots, with slot 0 as the root. The R it uses comes from com.belvomex.HotLights. The class itself casts to com.belvomex.hotlights.ordering.views.OrderLocationAndTimingView, and a sibling binding already reaches com.belvomex.hotlights.R by its full name. So the real package is probably the lowercase one, and the capitalized import points nowhere.

The fix is to reference the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, and to import com.belvomex.hotlights.R. The ids also have to come from where the project's R actually exposes them. The sibling bindings move to R.ViewIds, so I follow that. I still need to check that R.ViewIds really holds all six card ids. I could add aliases or wrapper types named e_2 and i_2 to keep the present names compiling, but that would hide the real API. It would also make these classes differ from everything else that passes a DataBindingComponent into mapBindings and the ViewDataBinding super constructor, so I reject it.

The slot numbers, the 7-slot count, the null sIncludes, the all-dirty mDirtyFlags of -1L and the order of the casts into the super constructor all stay as they are. Only names change. One risk I keep in mind is that the sibling bindings pass several TextViews whose slots could be swapped without a cast failure. The card has two TextViews in slots 1 and 4, so a mix-up there would not fail loudly either. The same rename has to reach every other binding implementation, and probably also any mapper or caller that constructs these classes with the old component type. That still needs a look across the project.

A test should inflate the card layout through the binding with a null component and check each field. The name field should be the TextView with cardFavoriteOrderName, and the location-and-timing field should be the OrderLocationAndTimingView. The thumbnails, products, reorder and toggle-favorite fields should each match their own ids. The test should also confirm that the root is the inflated view.